The unclassified-journey list request is wired differently from its sibling requests. It relies on standalone request and success factory functions that are inconsistent with the handler classes used elsewhere. The first-page query should follow the same structure as load-more, without changing what the user sees.

Right now `QueryJourneyLaunch.invoke` gets its block from `queryJourneyUnclassifiedRequest(...)` and its success callback from `queryJourneyUnclassifiedSuccess(...)`. Both are free factory functions. The load-more launch and the error path already use dedicated handler objects. The view model's refresh still launches through older request factories instead of the launch classes, so the same flow is spread across two styles. I want the view model to own the actual IO call, with the launch class only wiring callbacks. So the block becomes a lambda that calls a view-model loader with `startTime`, `endTime`, `type` and `userId`. Success goes to the existing success handler, renamed to `QueryJourneyRouteSuccessHandler` to make clear it handles a route result. `onError` stays `QueryJourneyErrorHandler`.

The lambda reads the launch's properties when it runs. `type` is still a private constant 0, so the request arguments are unchanged. Callers need work too. The view model should switch to `launchLatest` with the launch classes. The load-more launch should get the same treatment. Every reference to the old success handler name has to be updated. A test should pin down two things. A successful response must publish a wrapped `UnclassifiedModel`. A failed or null result must publish null.